The floor popup's click and animation listeners copy their fields into local aliases such as popup and models before using them. This adds noise and makes the listeners harder to read. They should use their fields directly, with no change in behaviour.

Right now FloorConfirmClickListener.onClick copies this.floorPopup into a local popup and then reads selectedFloor, selectListener and dismiss through it. FloorItemClickListener and FloorAlphaListener have the same habit, and the item listener also copies floorList into models. The aliases do nothing. The fields are set in the constructors and nothing in these methods changes them, so reading the field straight away gives the same object. I will drop the aliases and refer to floorPopup and floorList directly.

The other option is to keep the locals and make them final or give them clearer names. That would still leave two names for one object, so removing them is cleaner. Behaviour has to stay the same in every listener:
- Confirm with no selected floor still shows the please_choose_floor toast. Otherwise the popup is dismissed before the listener is called.
- Clicks on disabled rows, which are in state 3, are still ignored.
- A null or empty list is still skipped.

The existing tests for these cases should pass without any changes.